The list fragments toggle their "no data" labels by passing raw integers to setVisibility: 0 to show the label and 8 to hide it. A reader has to know or look up what those numbers mean, and a comment even exists only to explain one of them. Every such call should state plainly whether the label is shown or hidden, with no change in behavior.

In ZoneListFragment3 the tvNoData label is shown when the zone list is null or empty, and again in the error handler after the toast. It is hidden in onZoneListAPISuccess before setupRecycler runs. All three spots pass literal ints to setVisibility, and one needs an inline comment ("Visibility 0 is View.VISIBLE") to make sense. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants for exactly those values, so the runtime result is identical. A project-local constant or helper would only add indirection. I'm leaving the control flow as is, including the empty catch blocks. I also need to check that View is imported in this file, since the cast targets are TextView.

The same literal pattern runs through RegionFragment2, SmListFragment3, TestDriveZoneFragment, ZoneListFragment5 and RegionListFragment4. There it covers the RecyclerView and header in SmListFragment3 as well, so those get the identical substitution, and probably a search for other setVisibility(0/4/8) calls elsewhere. The now-redundant comment can probably go. No new test is strictly needed. Any existing UI test should still confirm the no-data label appears on an empty or failed load and disappears on success.